The SMS verification-code presenter in the wode presenter package is named with a typo: "Prsenter" instead of "Presenter". Every other presenter, such as BindPhonePresenter, DengLuPresenter and WithdrawalPresenter, follows the normal spelling. The misspelling makes the class hard to find by search and looks sloppy. The class should be renamed to DengLuDuanXinYanZhengMaPresenter, and every screen that sends a verification code should use the corrected name. The phone-binding, login, pay-password reset and withdrawal screens must keep working exactly as they do now.

Right now the phone-binding activity imports DengLuDuanXinYanZhengMaPrsenter and keeps a field with the same misspelled name. It creates the presenter in initView with a MyCode callback. When the code button is tapped and the phone number is 11 characters long, it calls request(mPhone). The behaviour is fine. Only the spelling is wrong, and it comes straight from the class declaration and its constructor.

I'm renaming the class and constructor themselves. The other option is a correctly spelled subclass or alias that leaves the old name in place, but that keeps two names for one thing. In Java the rename also has to reach the file name, and every reference has to change in the same step or the build breaks. In this activity that means the import, the field declaration, the construction in initView and the request call in the click handler. The field's lowerCamel name should follow the class name so the two match.

ResetActivity, WithdrawDepositDetailsActivity and LoginActivity each hold the same presenter and need the same edits. Other references may exist too, for example in layouts, proguard rules or other modules, so I'll search the project for the "Prsenter" spelling to catch them. Nothing about the request arguments, the callbacks or the 11-character phone check changes. No new unit test is really needed. A successful compile, plus tapping the code button on each affected screen to confirm a request still goes out, covers it.